The interface whose only job is to unblock a song from the blocked-songs sheet is named as if it held a Compose Modifier. The misleading name confuses anyone reading the sheet's row, action row and settings entry. It should be renamed to say what it does, with every use updated.

The `app.cleanup` interface `ModifierHolder` declares a single method, `unblock(Song)`, and its doc comment says a blocked-songs row uses it to unblock its song. Yet its name points to `Modifier`, a different concept that sits in the same signatures. `showCleanupAction` and `ComposableDispatch` take both a `Modifier` and this holder, so readers can mix the two up. I'll rename it to `UnblockHandler` rather than adding a new type and keeping the old one around, because it has one method and one meaning.

Renaming a type touches every importer and cast. That covers `SyncItemLambda`'s field and constructor, `ComposeCallback`'s cast of `tgt`, `ComposableCall` case 8, `ProgressHelpers.actionRow` (Kotlin), `ButtonHelpers.showCleanupAction`, `ComposableDispatch`, and `LazyItemContent`'s casts, remember key and doc comments. The field name `holder` stays as it is. Behaviour shouldn't change. A compile of the whole project is the real check, plus grepping for any leftover `ModifierHolder` references, including in comments.